The story list fragment is hard to read and maintain because it calls framework and library members through short, unclear names such as c(), f().c(), a(intent), d(), e_() and n(), so nobody can tell which lifecycle hooks it overrides. Its subclass needs to compile against the same readable API. There is also a paging bug. When loading the next page returns no stories or an unsuccessful result, the page counter stays advanced and the loading flag stays set, so further scrolling never loads more. Failed page loads should leave the list able to retry the same page.

The fragment is a paged story list with an announcement carousel as its header. It implements the swipe-refresh listener through an unclear name, alongside the scroll listener. The interface is SwipeRefreshLayout.a_2 and the refresh callback is e_(). Lifecycle overrides appear as d(Bundle) and n(), the activity is reached through c(), and the parent's activity through f().c(). Intents are launched with a(intent), the menu is enabled with b(true), token lookup uses token().a(""), and background tasks are cancelled through org.a.a.a_2.a. Reading the bodies makes the intent clear. d() calls super and enables the options menu, so it is onCreate. n() stops refreshing, cancels tasks and calls super, so it is onDestroyView. e_() is the refresh handler.

I want every one of these to use the real names. That means getActivity(), getParentFragment().getActivity(), startActivity, setHasOptionsMenu, onCreate, onRefresh and onDestroyView. The listener becomes SwipeRefreshLayout.OnRefreshListener, the token fallback becomes getOr(""), and RedirectActivity_.newBuilder(this).get() builds the intent. Cancellation goes through BackgroundExecutor.cancelAll, which needs an import. These renames must keep the same overrides. If onDestroyView or onCreate gets a wrong signature, it stops being an override and silently never runs. Keeping the @Override annotations makes the compiler catch that.

The subclass StoryListOnlyFragment has to move in lockstep. It schedules loadStories and loadNextPage as BackgroundExecutor tasks with the ids "loadData" and "loadMoreData". onDestroyView cancels by exactly those strings, so the ids must not drift. Its comments now refer to onDestroyView instead of n(). Announcement loads use an empty id, so they are still never cancelled. Its service setup, view-change notifier and onCreateView also need the readable names. Other subclasses or callers of these methods probably need a look too.

The behavioural fix is in loadNextPage. It increments currentPage before the request. On an exception the catch block decrements it and clears loading, but a normal response that is unsuccessful or has zero stories falls through with neither reset. The list then believes it is still loading and skips every later scroll-triggered load, and the counter sits one page ahead. I'll add an else branch that decrements currentPage and clears loading, matching the exception path. I'll also reword the comment to say "failure" rather than "exception". A null result throws on result.Result, which the catch already handles the same way. I'm not adding a null check because both paths now converge.

The alternative of advancing the page only after a successful response would also work. But it changes the request's page argument ordering and the existing exception rollback. A symmetric rollback in both failure paths is the smaller change and keeps the "advance, then undo" model the comment describes. The initial load in loadStories already guards pageSum on a successful, non-empty result, so I'm leaving it alone.

Tests should pin down three things. After loadNextPage gets an empty or unsuccessful result, currentPage equals its previous value and loading is false. After an exception, the same holds. After a successful non-empty page, stories are appended and the page stays advanced. A lifecycle test should confirm that onDestroyView cancels both "loadData" and "loadMoreData" tasks and that onCreate still enables the options menu. That shows the renamed methods really override the framework ones.